The home job feed (both the general list and the per-user list) depends on turning every PagingData it receives into JSON, once for a debug log and again for a "not empty" check, before handing it to the adapter. PagingData is a live paging object, not plain data, so this is fragile and wasteful. The feed should submit each new page stream reliably, so jobs and the job count appear and paging keeps working.

Right now both collectors in setObservers, on viewModel.homeJobsList and viewModel.homeJobsListByUserId, call data.toJsonString() twice per emission: once inside Log.d and once to compare against "". Only when that comparison says non-empty do they call adapter.submitData and attach the load-state listener. PagingData wraps flows and coroutine machinery, so running it through a JSON serializer probably does a lot of reflective work, may fail outright, and gives no useful picture of the jobs anyway. Since the adapter only gets data behind that check, the whole feed hangs on it. I want the feed tests to drive this path and to see the job count and pages show up.

The smallest fix is to use data.toString() in both places and drop the now-unused toJsonString import. I'm keeping the guard and the log so the control flow stays the same. A toString() result should normally never be empty, so the guard will probably always pass, which is the behaviour I want. Removing the check entirely would be cleaner, but I'd rather leave that for later. The job count fix goes with this: a later page that comes back empty must not reset jobCount to "0". Tests should pin down that the count text shows the server total, that paging stops after a short page, and that the user-specific path behaves the same way.